The onStop compatibility hook for the install-app activity works, but it is hard to read. It casts the activity through Object, keeps a throwaway local for the view tree observer, and compares against a raw SDK number. I want it simplified with no change in behaviour, so future readers can trust it.

Today, when `EnterTransitionCrashOptimizer.getContext()` is non-null, the hook turns `installAppActivity` into an `Activity` with a double cast, `(Activity) (Object)`. On SDK 21 and up it then gets the decor view's `ViewTreeObserver` into a local and calls `dispatchOnPreDraw()`, swallowing any `Throwable`. The variable is probably already typed as an `Activity` subclass, since `getWindow()` is what we need from it. If so, the cast through Object does nothing except switch off the compiler's type check and hide a real mismatch.

I'll call `getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw()` directly on `installAppActivity` in one chain. I'll also replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the API gate is unchanged. The context guard and the catch-all stay exactly as they are. A null window or decor view still throws inside the try and is swallowed, so onStop still never throws from here. Dropping the cast and the local leaves the `Activity` and `ViewTreeObserver` imports unused, so they go too.

A test should pin three things. `dispatchOnPreDraw` fires only when the optimizer context is non-null on Lollipop or later. It is skipped when the context is null. A throwing window lookup does not escape onStop.